The game view no longer builds against the classes around it. It still talks to billing through a field that the activity and the billing class no longer use, and that name clashes with another payment field. It relies on a permission object, a cleared-stage counter and a raid-scene flag that have been renamed or retired, and the billing class cannot be instantiated. I want the view to build again with the same behaviour: the billing text box shows and hides, billing updates on the map, back in the shop closes the raid scene, and the completion percentage stays current.

Today GameView keeps its Play billing object in a static field called `billing`, and a second static field called `payment` holds a `CnPayment`. It also holds a `PermissionManager appGuard` and an `int clearedStageCount`. The handler hides the billing `inputBox` on message 200, where it also sets the text to `StringTable.get("GameMain.107")`, and shows it on 201. The map frame calls `billing.update()` while `GameSettings.billingEnabled` is set. The shop-scene back handling checks `raidScene.closing`. The stage-counting method ends with `StageListPanel.refresh()`.

The code around it has moved on. BaseActivity forwards the billing activity result to `gameRenderer.payment`. It routes the permission broadcast and the pause, resume and quit hooks through `GameView.paymentManager`, not `appGuard`. `BillingManager` was abstract and had no `inputBox`, no `update()` and no three-argument constructor, so `new BillingManager(GameView.activity, context, this)` could not compile. MenuTexts now builds its percentage from `GameView.countActive`. So GameView is the file left behind, and the fix is to make it agree with its callers rather than bend them back.

I rename `billing` to `payment` throughout: the handler cases 200 and 201, the construction under `billingEnabled`, the per-frame `update()` on the map, and the runnable that hides all the input boxes. The old `CnPayment payment` field has to go, or the rename would declare the same name twice. I considered keeping `billing` and changing BaseActivity back, but BaseActivity's other hooks already use the new names, and two spellings of one object would invite the same drift again. `appGuard` goes too, because nothing should reach the permission and pause hooks through it any more. Before I drop it I still need to confirm that `paymentManager` is declared where BaseActivity expects it. `clearedStageCount` goes because MenuTexts no longer reads it. The raid checks switch to `raidScene.exiting`, which keeps the same meaning: close the scene only if it is not already leaving, and in the back-key path return false after closing.

At the end of the stage-counting method I call `MenuTexts.buildPercentText()` in place of the stage-list refresh, and drop that import. The counts have just changed, so rebuilding the percentage text there keeps the menu figure current. The panel's refresh only flags `mapView.needsRefresh`, and MenuScreen.drawMap picks that flag up later. I still need to check whether anything else depends on the map refresh having come from this call.

A few edge cases matter. `buildPercentText` divides by `stageCount * 4` with a leading `100f`, so a zero stage count gives NaN rather than an exception. The text box and `update()` only exist when `billingEnabled` constructed the manager. The handler cases and the hide-all runnable touch `payment.inputBox` without that guard, as they did before, so I want to look at whether those paths can run with billing off. The new `inputBox` is a bare `EditText`, and whether it is ever attached to a layout also needs a look.

Tests should pin down the following. The project compiles. Message 200 hides the box and sets the text for `GameMain.107`, and 201 shows it and refreshes the layout. With billing enabled, each map frame calls `payment.update()` once. Back in `SCENE_SHOP` closes the raid scene and returns false only while `exiting` is false. The billing request code reaches the same object the view created. The percentage text after counting matches the MenuTexts example: 30 cleared out of 10 stages shows 75.